The splash screen calls its reference to the RunnerEgg MIDlet `game`, while ListCanvas calls the same object `runner`. The sound-stopping method is named `stopSound2`, which suggests a second variant that does not exist. Some catch variables have long generated-looking names. This makes the splash screen harder to read next to the other canvases. I want the names tidied so that the splash screen reads consistently with the rest of the code. The sound-stopping call should have a plain name everywhere. Splash timing, sound and menu handoff must behave exactly as they do now.

Today SplashCanvas stores the RunnerEgg passed to its constructor in a field named `game` and immediately calls `onCanvasChanged(this)` on it. `hideNotify` calls `game.stopSound2(4)` and drops both images, which `showNotify` reloads. `run` sleeps 1500 ms, then sets `splashReady` and repaints. If `RunnerEgg.soundOn` is set, it plays sound 0 in slot 4. It then sleeps 3000 ms and calls `showMainMenu`, which runs whether or not either sleep is interrupted. `paint` uses `screenWidth` and `screenHeight` from the same reference to fill the background and centre the logo.

I'm renaming the field and the constructor parameter to `runner`, which matches ListCanvas. I'm keeping the `this.runner = runner` assignment pattern and not dropping the field, because `run` and `paint` still need the reference after construction. The `stopSound2` rename to `stopSound` has to happen in RunnerEgg and in every caller in the same step, or the build breaks. TextCanvas (via `owner`) and ListCanvas (via `runner`) both call it. I still need to check that RunnerEgg has no existing `stopSound(int)` that the new name would collide with. I also need to grep for any remaining `stopSound2` references.

The two catch blocks in `run` can both use `e`, because each catch parameter is scoped to its own block. Nothing here should change behaviour. The slot argument 4, the sound id 0 and both sleep durations stay as they are. The null-image handling in `paint` and the fallback string in the exception path are also unchanged. A check should confirm that the project compiles with no `stopSound2` left anywhere. It should also confirm that hiding the splash still stops the slot-4 sound, and that the main menu still appears after the splash even when the load thread is interrupted.